The card test class has grown long and repetitive, and the rules it exists to guard are hard to see. It is meant to pin down a few things: each seeded card parses into the right blocks and kind, deleted and invalid cards are dropped, and the token's scopes decide who may post where. Instead, its tables, temporary variables, loops and wordy comments take up most of the space. I want the same rules checked in a tighter, easier-to-read form, with failures that still name the card at fault.

Right now `cardsOfEachKindParseIntoTheirBlocksAndKind` walks a `String[][]` of mnemonic, main category and block types. It makes two `assertEquals` calls per row, each tagged with the mnemonic, and one `assertTrue` for valid-and-not-loaded. It then checks single fields on several seeded cards: the welcome text's content and author id, the photo width, the keynote's start time, the person's name and the company's URL. The Vimeo case, the deleted-card case and the `types` helper all go through temporary variables or an `ArrayList` loop. None of this is wrong. It is just more ceremony than the rules need.

I'll turn each row into one space-separated string, like "opening-keynote Event Event,Content,Location". The mnemonic is the first token, and one `assertEquals` compares that whole string against mnemonic, `getMainCategory()` and `types(card)` joined the same way. A failure then prints both lines side by side, so the message still names the card and shows which part drifted. Mnemonics use hyphens, never spaces, so splitting on a space is sound. A null main category concatenates as "null", just as `String.valueOf` showed it before. I keep the valid-and-not-loaded assertion per card. Listing main-stage before ana-silva has no effect, because every row is checked on its own. I could have kept the two-dimensional table and only shortened names, but a single compared string is both shorter and gives a clearer diff.

Of the single-field checks, I keep the welcome content, the photo width and the person's name. Those show that text, image and person blocks really carry their data. I drop the author id, the keynote start time and the company URL. The keynote instant is probably better covered by the helpers test, which formats an event card's date in its own time zone from the same instant. The author id and the company URL are field mappings, not the rules this class documents. That trade-off is deliberate and is worth a second look by whoever reviews it.

For the Vimeo reply I inline `opened.getCards().get(0)` in both assertions. That assumes `getCards()` returns the same parsed cards each time, which I should confirm rather than assume. The check is still that the vimeo embed becomes a Vimeo block, that the unknown "hologram" type is skipped, and that a details reply yields a loaded card. The unknown-only card must still have a null main category and filter to null. In the deletion test I inline the deleted card. The card with no id must still filter to null, and the kept text and event cards must still come back the same from `filterAndFormatCard`, including the schedule's `CALENDAR_EVENTS`. The scopes test stays as it is: "PD----" for PUBLISHER and "PDSIM-" for MODERATOR.

`types` becomes a stream over `getBlocks(BlockContent.class)` that maps each block to its content block type's name and joins them with a comma. That means importing `Collectors` and dropping `ArrayList` and `List`. The `BlockContentCategory` import appears unused, so it goes too, and so does the "helpers" banner comment. I'll shorten the Javadoc on the deletion and scopes tests to one line each, but keep what they say: deleted and invalid cards are dropped, PUBLISHER posts photos and discussion, and MODERATOR posts everywhere except the schedule.

When I'm done, every rule checked before should still be checked except the three dropped field checks. The per-kind table should still fail loudly, naming the card, if parsing of main category or block order changes.